The struck-through original price on goods list items can render wrong. Showing the strike-through discards every other paint flag the TextView already has, such as anti-aliasing. The original price should keep its normal rendering and also show the strike-through, on every goods list that shows it.

In OnlineSalesFragment's adapter, when an item has a market price, I set the text of tv_item_on_line_sales_original_price. Then I assign Paint.STRIKE_THRU_TEXT_FLAG straight to its paint.flags. That assignment replaces the whole flag set, so any flags already on the paint are lost. The likely visible effect is jagged or oddly filtered text next to smooth neighbours. The fix is to OR the strike-through bit into the existing flags. I read the view once into a local so the read and the write hit the same paint.

The same pattern sits in NewOnlineSalesFragment, TalentWellFragment, BaseGoodsRankAdapter, TikTokSalesFragment and SearchGoodsFragment, so I fix them all together. SearchGoodsFragment uses TextView.paintFlags instead of paint.flags, and I keep that form there. I also update the nearby comments that describe the replace behaviour. One edge case is ViewHolder recycling: the bit is only ever added. The else branch hides the view, so a leftover strike-through shouldn't show. A test should check that after binding, the view's paint still has its earlier flags, such as anti-alias, and also has STRIKE_THRU_TEXT_FLAG.